On a fresh install the personalised dial screen has no watch faces to offer. The app ships its faces, such as the analog "luminous" ones and the big-number digital ones, but the dial screen only reads faces from the app's files storage, and nothing ever puts them there. So a user has nothing to pick and nothing reaches the watch. The shipped faces should be available the first time the screen is used, and choosing one should send its images to a connected watch. If a user already has a face folder, it should be left as it is.

`DialManager.loadFaces` clears its list and then reads only subdirectories of `watchFaceDir` named "0", "1", and so on, in numeric order. Nothing fills that directory. The faces the app ships sit under `watch_faces` in the assets and never reach `watchFaceDir`. The current device-screen tests hide this: a `writeFaces` helper writes five fake faces of solid 6×6 bitmaps into the files dir before the app starts. The transfer path therefore gets exercised, but only on data that no real user has.

My fix is a first-use copy. When `loadFaces` finds that `watchFaceDir` does not exist, it recursively copies the `watch_faces` asset tree into the files dir, and then carries on with the existing scan. The recursion relies on `AssetManager.list` returning an empty array for a file, so a leaf is streamed out with `FileUtils.copyInputStreamToFile` to the same relative path under `watchFaceDir.getParentFile()`. That only lands in the right place if `watchFaceDir` is itself a `watch_faces` folder directly under the files dir, and I need to check that against where it is built. An IOException is printed and not thrown, so the screen still opens.

I could have skipped the copy and read straight from assets. But the loader, the ordering rule, and the transfer code are all file-based, and the files dir is where faces belong once the user has them. Gating the copy on the directory not existing means an existing folder, whatever it holds, is never overwritten or topped up. That matters for `DialCarouselTest`. It wants the empty-carousel case, so it now creates an empty `watch_faces` folder before starting. That way the shipped faces are not copied and the adapter still reports zero items.

Tests now build several app instances in one JVM, and a `DialManager` singleton that survives between them would keep a stale `watchFaceDir` and face list. So `SidePageApp` has to null `DialManager`'s static instance alongside the other managers it already resets.

`DeviceScreensJobsTest` stops writing faces. The main test pushes the first face in `rv_luminous`, then the first in `rv_big_numbers`. For each one it decodes the shipped asset image, re-encodes it as PNG at quality 50, and asserts that the watch holds exactly those bytes. The tags start at 1 and follow send order. The analog face is dial "1" from folder 0 with preview, clock_bg, and the three hands. The digital one is dial "33" from folder 32 with preview, clock_bg, the ten digits, and colon. It also asserts setting 36 reads "33,2621485,7274541,4653183,9306239,0". Both pushes must end with the progress dialog showing `dial_progressComplete`. I'm assuming the app sends each image as PNG at that quality, and I'll confirm that in the transfer code.

I'm also adding an offline case. With no watch connected, the screen shows the `dial_noConnect` offer, and I dismiss it. The test then taps the first luminous face and confirms. It idles the main looper in 10-second steps until the progress text reads `dial_progressTimeout`, which the comment puts at 120 s. Finally it asserts that the watch received nothing. The device-centre test keeps checking that opening dials from `DeviceSettingActivity` delivers element "1,5". The shared helper becomes `pushFirstFace`, which takes the list id.